When an image is handed to the error analysis screen and the camera permission has not been granted yet, the image is lost. The permission prompt appears, but after the user grants it nothing loads. The image should load once permission is granted and be dropped only if the user refuses. Separately, a camera launch that fails after the permission is granted should show an error instead of doing nothing.

In onResume, when imageUri is set, the code asks requestPermissionsIfNeeded for CAMERA with request code 7. It loads the image only if that call reports the permission is already held. It then clears imageUri and removes "imagePathExtra" from the intent either way. So when the prompt is shown, the image is discarded before the user answers, and the resume that follows the grant finds nothing to load. The fix is to clear imageUri and the extra only inside the branch where loading starts. A pending image then survives until the resume after the dialog closes. In onRequestPermissionsResult I add a branch for code 7. On refusal it sets imageUri to null. On a grant it does nothing and leaves the load to onResume. I prefer this to loading inside the result callback, because onResume already handles the crop-versus-load choice and the layout listener setup. While I'm here, the RuntimeException from FileHelper.takePhoto under code 2 is swallowed silently. It should raise a cancelable dialog using error_dialog_title and error_read_camera.

Edge cases: a denial must not leave the image around to reprompt on every resume, and a successful load must still clear the extra so rotation doesn't reload it. The test should deny CAMERA, launch with an image extra, and check that code 7 was requested. It should then grant the permission, deliver the result, pause and resume, and wait for processedBitmap to be set.